The cast controller views and the expanded controller compare player state, idle reason and stream type against bare integers such as 1, 2 and 4, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read by name, with behaviour unchanged.

In the connection view, onStatusChanged shows loadingView only when castManager is non-null, chromecastEnabled is true and getPlaybackState() returns 4. The Javadoc even says "playback state 4" without saying what that means. The same 4 appears in the loading view. The center view, bottom view, video controller and expanded activity use 0, 1, 2 and 4 for unknown, idle, finished, live and buffering. Each of those places carries its own comment to decode the number. I will use the Cast SDK's own constants, MediaStatus.PLAYER_STATE_BUFFERING and the related MediaStatus and MediaInfo constants, rather than defining local ones. That keeps the values tied to the library they come from.

Here the condition keeps the same shape and order. Only the literal becomes a constant, and the Javadoc now says "buffering state". The value of PLAYER_STATE_BUFFERING should match the 4 it replaces. A quick test with a mocked manager returning the buffering state should show loadingView. Any other state should hide it.